The null-check calls in CaptionSearchListener still go through the old support.NullChecks helper. Other cast classes are moving to one shared intrinsics helper. This file should use that same helper so the module has one consistent way to check for nulls, and its behaviour should not change.

Right now CaptionSearchListener imports support.NullChecks and calls checkNotNullParameter on newText in a(String) and on query in b(String). Sibling classes in the cast code are moving their parameter and value checks to the shared Intrinsics type: the search dialog handler, ExpandedControlsClickListener and the volume controllers. If this file is left on NullChecks, it ties the listener to a helper the rest of the module is dropping.

The fix is a straight swap of the import and the two call sites. The parameter names "newText" and "query" stay as they are, so any failure message still names the same argument. The search logic stays the same: non-empty text starts a background search, and empty text clears the results. b(String) only does its null check. I probably don't need to rewrite the checks as plain Java null tests, because the other files use the same helper call. Before removing support.NullChecks I still need to search for any remaining users. A test should confirm that a null argument to either method still throws, and that a non-null one passes into the existing search behaviour.